On the home screen, pulling to refresh after the notice row has been closed for the day can crash: the notices are still fetched, but there is no row to put them in. Refresh should finish normally with no notice row shown. This fragment also has to build against the renamed presenter hook in its base class.

The notice handler first calls refreshLayout.finishRefresh(). It then builds margueeTigs from list3, list2 and list1 and always replaces the tips on marqueeItem. Once the row has been closed today, marqueeItem is null, but a refresh still asks for the notices, so the handler dereferences null. I could stop requesting notices while the row is closed, but that request may also serve other parts of the screen. A guard in the handler is smaller and local. It must come after finishRefresh(), or the refresh spinner would never stop. When the row exists, the tip order stays list3, then list1, then list2.

The base fragment's hook is being renamed from refreshLazyLoad to createFirstPresenter, so this override has to follow. Without the rename, @Override no longer compiles, and the hook that creates dataPresenter would probably never run. The override still returns initDataPresenter(). A test should close the row, refresh, and check that there is no crash and that the refresh completes. It should also check that with the row present, the tips keep their order.